The fish companion's animation type is called PetAnimation, even though only the fish uses it. Remi has its own RemiAnimation. Because of the generic name, code that handles both pets is confusing. For example, CompanionPanel preloads RemiAnimation values for Remi and PetAnimation values for the fish, which reads as if the second type were shared. The type should be named after the fish, and every place that builds a fish look or preloads fish assets should use that name. Behaviour should not change.

CompanionPanel preloads Remi assets from RemiAnimation.values() and fish assets from PetAnimation.values(). It then builds a FishLook whose animation is one of several values. A cue, if present, supplies it. Otherwise it is DRAWING or THINKING when the fish is speaking, WATCH when Remi is speaking, and the remembered idle value or IDLE when nobody is. That idle value comes from a state cast to PetAnimation. Nothing here is wrong at runtime. The issue is that the enum and FishLook.animation carry a name that implies sharing, right next to a Remi-specific enum.

I'm renaming the enum to FishAnimation rather than adding an alias or a wrapper. An alias would keep the misleading name alive. A plain rename keeps the entries, labels and durations as they are. In this file that means the import, the preload call, the three DRAWING/THINKING/WATCH branches, and the cast and fallback on the idle state. The cast must match the state that the random idle loop writes. So RandomAnimationLoop's state needs to become MutableState<FishAnimation?> too, and FishLook's field and constructor need the new type. Otherwise this file won't compile.

Other places still need a look. The cue type that feeds fishCue.cue.animation probably references the enum. AnimationSpec's Javadoc mentions PetAnimation by name. Anything else importing PetAnimation needs updating as well. No test should see a behavioural difference. A useful check is that the fish asset preload still covers every enum entry, and that a null idle value still falls back to IDLE.